The code that sizes the square QR code layout on the simple QR code screen has explicit casts to double that do nothing and make the arithmetic harder to read. Remove them so the sizing reads simply, with the layout still 72% of the screen width.

Right now the height and width of qrcodeLayout are set by casting DensityUtil.getScreenWidth(getContext()) to double, multiplying by 0.72 and truncating to int. The inner cast is redundant. Because 0.72 is a double literal, Java already widens the other operand to double before multiplying. That holds whether the screen-width helper returns an int or any other primitive numeric type, though I should confirm its return type. The extra cast is noise that makes a reader wonder whether it guards against integer arithmetic. It doesn't.

I am only dropping the inner cast and keeping the outer (int) cast, because LayoutParams needs an int. Truncation stays the same, so the comment's example of 777 for a 1080px-wide screen still holds. I am not computing the screen width once into a local. That would be a separate tidy-up, and I want this change to be purely cosmetic. Nothing else needs to change. A test only needs to check that the layout dimensions match the same truncated 72% value for a given width.